The order-condition classes (market, limit, trailing, stop-limit and stop) call the Kotlin runtime helpers under the unclear one-letter names `Intrinsics.h` and `Intrinsics.c`. These names do not match the public `kotlin.jvm.internal.Intrinsics` API, so the classes are hard to read and may not build against the standard runtime.

The null checks on constructor and `copy` parameters and the field comparisons in `equals` should use the runtime's documented entry points. Behaviour should not change: a null argument is rejected with its parameter name, and equality stays null-safe. The same cleanup is needed in the other classes that use these names.

Each nested condition class (MarketOrderCondition, LimitOrderCondition, TrailingOrderCondition, StopLimitOrderCondition, StopOrderCondition) does the same two things. Its constructor checks every parameter with `Intrinsics.h(value, "name")` and then calls `super(side, amount, LtgOrderConditionType.X)`. Its `equals` casts the other object and compares each field with `Intrinsics.c`, returning false on the first mismatch. LimitOrderCondition also has a `copy` that runs the same checks before building a new instance. The single-letter names are unclear. They read as a parameter null check and a null-safe equality test, but nothing in the names says so, and the public `kotlin.jvm.internal.Intrinsics` class exposes these operations as `checkNotNullParameter` and `areEqual`.

I want every call site to use those documented names. `checkNotNullParameter(Object, String)` throws a NullPointerException that names the parameter, which fits the string arguments already passed: "side", "amount", "price", "trailWidthPrice", "triggerPrice". `areEqual(Object, Object)` is null-safe and otherwise defers to `equals`, which is what the field comparisons need. The argument order and the literal names stay exactly as they are, so any failure message should read the same.

I could replace these calls with `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin runtime dependency from this file. I am not doing that. The same pattern runs through LinkageStateMapper, ExchangeableMapper, PnlSummaryData and LtgPlaceOrderScreenData, where the "<set-?>" setter checks and the "it" lambda parameter show these classes follow Kotlin's own conventions. Keeping the same helper and changing only its name keeps that consistent, and it leaves the exception messages and types as Kotlin callers expect them. It is a mechanical rename, so the risk is small.

Edge cases come from the field types. The amounts and prices are BigDecimal, and `areEqual` falls through to `BigDecimal.equals`, which counts scale. So 1.0 and 1.00 stay unequal. That is presumably what the old comparison meant, and I am not changing it here. `side` is an ExchangeTradeSide, likely an enum, so identity and equals agree. Constructors call the check before `super(...)`. That ordering is independent of the renaming, so I leave it alone, though it deserves its own look against the Java level the project builds with.

Outside this file, the four classes named above need the same renaming for both helpers. The one-letter forms probably appear in other places too, so I will search the project for `Intrinsics.h(` and `Intrinsics.c(` and convert what remains, rather than leave a mix of old and new names. Other `Intrinsics` members with short names may exist as well and should get a look, but they are outside this task.

Tests should pin down three things for each condition class. Constructing with a null for any parameter throws NullPointerException, and the message mentions that parameter's name. Two instances built from equal values are equal and have equal hash codes. Changing any single field, such as price, triggerPrice or trailWidthPrice, makes `equals` return false. For LimitOrderCondition, `copy` with null arguments should also throw, and a copy with the same values should equal the original. A test with BigDecimal values that differ only in scale would record the current unequal result, so a later change to it would be deliberate.